In the upcoming-live list, rows sometimes show the wrong things after scrolling. A holder that earlier showed a live class can keep its date hidden and its assignee label visible when it is reused for another class. Tapping the "mark as live" menu on a row that is being removed can crash the app. The fallback white and black text colours for the live-now, trial and assignee labels come from a third-party library's resources instead of the app's own. Every row should look right whatever it showed before, stale taps should do nothing, and the colours should come from the app.

In `UpcomingLiveAdapter2`'s holder, `bind` sets the title and course label. It leaves `date` and `tvAssignee` visibility as the last row set them. The assignee is only switched on, inside the emblem handling when `studentView` is true, and probably the live-row path hides the date. Because RecyclerView reuses holders, a non-live row or a row without that emblem then inherits the hidden date or the stale assignee. The fix is to put both views back to their defaults at the top of `bind`: date visible, assignee hidden. The later branches then only have to move them away from that baseline. I prefer this to adding `else` branches in every place that touches these views, because a single reset cannot miss a path.

The `ivMarkAsLive` listener reads `absoluteAdapterPosition` when the tap happens, so it follows whatever item the holder currently shows. I keep that. But while a holder is being removed or rebound, the position is `RecyclerView.NO_POSITION`, and indexing `upcomingLiveListModelList` with it throws. An early return in that case keeps the click-time lookup and drops only the stale tap. I could capture the model at bind time instead, but that would go against the existing intent of reading the position at click time.

The emblem colour fallbacks use `com.otpless.R.color.white` and `black`. That couples this adapter to a login library's resource class for plain colours. I switch them to the app's own `R.color`. I still need to check that `white` and `black` exist there with the same values. `UpcomingLiveAdapter` gets the same colour change, so the two stay consistent. Tests should cover three things. Binding a live row and then a plain row into the same holder should leave the date visible and the assignee gone. A click on a holder with no adapter position should neither crash nor call `onDotMenuClick`. The labels should still fall back to white, or black for the assignee, when an emblem has no colour.